The fields and methods in GameScreen have names that don't say what they hold or do. The language setting is called `level`. The per-event results array is `tenRegister`, the medal tallies are `coloredSlots`, and the player count is `kNumberOfTaps`. The medal and record helpers have similarly opaque names. The tests reach into these members by name through reflection, so every test now reads as noise and is hard to check against the rules it claims to cover. Give these members names that match their role in the game, and keep the tests' behaviour exactly as it is.

GameScreen keeps the game state in members whose names tell you nothing. `level` is a public static that the language test expects to be 4 after German is chosen, alongside German menu text, so it is the selected language. `tenRegister` is an int[8] holding each event's result; it is filled with times in hundredths or with points, and Integer.MIN_VALUE marks an empty slot. `coloredSlots` is an int[8] of medal tallies, with golds in the top byte, silvers in the middle byte and bronzes in the low byte. `kNumberOfTaps` is a private static set to 2 in the save test, so it is the player count. Other members are just as unclear: `hitIndex` is waited on until it reaches 0 when a save finishes, and `anotherFrameStarted` gates the "press a key" loop in the harness.

The real problem is readability. The tests in ScreenRulesTest reach these members through the harness's `set`, `get` and `call` helpers, which take string names. A line like call("bumpSlotLevel", 3, 2) followed by an assertion that medals[3] equals 0x000003 only makes sense once you already know it awards a bronze. The same goes for call("applySlot", 0, false): you have to guess that it compares a result against the stored record.

I'll rename the members in GameScreen to match what they do. `level` becomes `language`, `tenRegister` becomes `scores`, `coloredSlots` becomes `medals`, `kNumberOfTaps` becomes `playerCount`, `hitIndex` becomes `saveStep`, and `anotherFrameStarted` becomes `resumeKeyPending`. Some other fields I've worked out get renamed too, such as `medalRecordSlot`, `resultSaved` and the soft-key labels. On the method side, `bumpSlotLevel` becomes `addMedal` and `applySlot` becomes `updateRecord`. I considered adding typed accessors for the tests instead of keeping reflection. But the harness is built around name-based access, and keeping it means this change is purely a rename with no new API surface. The cost of that choice is that a missed string compiles fine and only fails at runtime. So every call site in the tests has to be updated in the same change.

Reflection makes that sweep mandatory. The string names appear in ScreenRulesTest, EventsTest, PracticeTest, TournamentTest and GameHarness. `GameScreen.level` is referenced directly in LanguageTest and in the save test, so the compiler will catch those, but the string uses it will not. The save test also calls getDeclaredField("kNumberOfTaps"), which needs to become "playerCount". I'll rename the local `taps` to `players` so the test reads clearly. Other classes may have similar renames, for example Sound's `log` becoming `playKey` and PauseTest's `menuOpen` becoming `quitPrompt`, and I'll update their tests alongside them. I should also grep the remaining sources for any stray string literals that use the old names.

One subtle point: the save format should not change. saveGame and loadGame write to a 238-byte buffer by position, not by field name, so renaming the fields can't shift the layout. The existing round-trip test already guards this. It writes language 2, the scores with a MIN_VALUE entry, medals including 0x010203, sequenceIndex 3, mode 15, newSlot set, two players and the name bytes at textOffset(13). It then clears everything, loads, and checks each value comes back.

No test logic changes. The medal test still expects 0x010000, 0x000200 and 0x000003. The record test still expects that an empty slot and a tie at 53000 against the 5300 tenths record do not count as records, that 52900 does and is stored as 5290, and that points one above the stored value count as a record while an equal value does not. If all of these pass unchanged, that confirms the rename kept behaviour intact and every reflective name was updated.